Grandpa's turning walk clips (for example walk/45_to_90, walk/90_to_45 and walk/from_45_to_from_90) do not turn smoothly. They hold one fixed angle for the whole clip instead of blending from the start direction to the end direction. Each turn clip's angle should change as the clip plays, so turns look continuous.

In animToAngle, the checks for a plain direction use substring matching, and the first hit wins. The doc comment admits the problem: with an empty suffix, a name containing "/45" returns 45 before any transition pattern is tested. So "walk/45_to_90" matches "/45" and stays at 45. "walk/90_to_45" matches "/90" and gives 90. "walk/from_45_to_from_90" matches "/from_45". The interpolating branches for those names are never reached. I could reorder the checks so the transitions come first, but that is fragile because the shadowing rules get harder to follow. A plain direction clip is probably one whose name ends in the direction plus suffix. So I'll require endsWith for the plain checks: "/45", "/diagonal_walk_45", "/90", "/from_45", "/diagonal_walk_from_45" and "/from_90". The transition checks keep contains. A name like "walk/0_to_45" ends in "_45" with no slash before it, so it won't be mistaken for plain 45. The doc comment needs updating to match.

This relies on the suffix being the name's trailing part. I should check the callers with a non-empty suffix to confirm that. For the test, I'll extend GrandpaWalkAroundHouseTest. During the walk it should record getTrackAngle for track 0 under each clip name. Then it should assert that every listed turn clip produces more than one distinct angle.